The activity that loads the seed list for a chosen plot has its server address typed directly into the request call. Other screens do the same. This makes switching environments or hosts error-prone. Endpoint addresses should be defined in one shared place so a host change is a single edit.

Right now SelectPlantActivity builds RequestParams with the user's token and the piece_id from the intent. It then calls HttpUtil.get with a full literal URL for the seed-list endpoint. Many other activities hard-code their endpoints the same way, and the hosts in those literals are not consistent. Plant orders, videos, card orders, addresses, land detail, hotel orders, registration codes and bills point at several different hosts. That scatter is the real problem: nobody can retarget the app without hunting through every screen.

I'll reference a constant, Url.PLANT_LIST, from the shared http package, import it, and leave the params and the response handler untouched. I could add a base-host field inside HttpUtil, but that would hide the full endpoint and still leave paths scattered, so I prefer named endpoint constants. The Url class needs a matching entry, and its value should be checked against the path used today. A simple check should confirm the seed list still loads for a given piece_id.